The local music fragment's fields are named in ways that no longer match what they hold or do. A "play" listener is only ever used to pause, a "play state" listener is really the item being paused, a "refresh" listener is a selection listener, and the add-music callback and current-bean fields use different names from the other music fragments. This makes the helper listeners that reach into the fragment hard to read and easy to misuse. Please bring the local fragment's naming in line with the other music fragments, with no change to how adding extracted or local audio behaves.

Right now the extract result listener reaches into the local fragment through playListener, playStateListener, addMusicListener, currentBean, musicAdapter and refreshListener. After a successful extract it pauses any preview, builds a BaseAudioBean.AudioBean from the extracted path with a zero offset, passes it to addMusicListener.onAddMusic, logs the "succ" event, resets the playing bean and the adapter's playingBean to paused, and finally calls refreshListener.onRefresh. None of that logic is wrong. The trouble is the names: playListener is only ever called with onPause, playStateListener is the argument passed to it, and refreshListener is a selection listener. The music type fragment is getting the same treatment, with currentBean becoming playingBean, so the local side should match.

I am renaming rather than adding wrappers or aliases because every caller is a small helper class in the same package that touches the fields directly. Dual names would only keep the confusion going. So the fragment's fields become pauseListener, pausedItem, musicCallback, playingBean, adapter and selectListener, and the callback method becomes onMusicSelected. In this listener that is a mechanical substitution. The null checks, the order of calls and the arguments stay exactly as they are.

The same renames have to reach every class that reads these fields. That includes LocalMusicSelectListener, whose interface methods are also being renamed to onItemChanged, onUse and onDownload, plus LocalCompletionListener and LocalErrorListener. The fragment itself and the implementer of the music callback interface probably need matching updates, and I should search the project for any remaining uses of the old names so nothing is left half-renamed. A test should pin down that behaviour is unchanged. A successful extract should deliver one AudioBean with the extracted path, true, an empty string and two nulls to the callback. It should leave playingBean null, with the adapter's playingBean cleared and set to pause. It should also invoke the selection listener's onRefresh once.